The ASN.1 classes such as NamedVersion are hard to read because the core types they use carry opaque names (sprfha, sprgGa, spraI). Readers cannot tell sequences, encodable vectors and primitives apart. These types should have descriptive names across the codebase, with no change in behaviour.

Right now NamedVersion's getInstance checks `instanceof sprfha` and calls `sprfha.spr___76` to build from a sequence. Its private constructor takes an `sprfha` and requires exactly 3 elements. `spr___22` returns `spraI` and collects fields into an `sprgGa` vector. From how they are used, these are the ASN.1 sequence, the encodable vector and the primitive type. I'll rename them to Asn1Sequence, Asn1EncodableVector and Asn1Primitive, and rename `spraia` to Asn1TaggedObject where it appears in a cast. The goal is a pure rename. Method names like `spr__` and `spr___76`, the three-element size check and the exception paths all stay as they are.

The rename has to happen at the type declarations and at every use in the same change, or the build breaks. That covers NamedValue, DataPair, SequencePair, SequenceHolder and the other sibling classes, including subclass signatures that override `spr___22`. Doing one class at a time isn't workable for that reason. I'm not adding tests for new behaviour. What matters is that the project compiles and existing encode/decode round trips still pass unchanged.